The names used to hand a series over to the episodes screen are misleading. The static slots on EpisodesActivity are called pendingMovie and pendingCatalog, but they carry a series and its VodInfo, not a movie or a catalog. In the live TV screen, hiddenIds actually holds the categories the user has unlocked, and isUserCategory actually tests whether a category is locked. These names suggest the opposite of what the code does, which makes the parental-lock and series handoff logic easy to misread. The names should say what the values really are, with no change in behaviour.

Today DetailClickListener, when a series is opened, stores the VodItem in EpisodesActivity.pendingMovie and the detail screen's VodInfo in EpisodesActivity.pendingCatalog, then starts the activity. onCreate finishes at once if pendingMovie is null. Otherwise it reads the backdrop and the season keys from pendingCatalog, and selectSeason looks up episode lists in pendingCatalog.seasons. ItemBinder reads the same field to show each season's episode count, EpisodeActionHandler passes it to UiHelper.playEpisode, and ScrollFocusRunnable reads pendingMovie. Nothing about "movie" or "catalog" fits: the value is always a series plus its info object. LiveActivity has the same kind of problem. hiddenIds is the in-memory set of unlocked category ids (its own doc comment says so), and isUserCategory returns true for non-"__" categories that the repository reports as locked for live streams. Every caller in LiveActivity checks isUserCategory(cat) && !hiddenIds.contains(cat.id) to mean "locked and not unlocked", which reads like nonsense.

I plan to rename the fields, not rework the handoff. The code suggests another option: send the series through intent extras instead of static slots. But that would probably mean making VodItem and VodInfo passable through a Bundle and changing how every reader gets the data, and that is a separate decision. So I rename pendingMovie to pendingSeries, pendingCatalog to pendingInfo, hiddenIds to unlockedIds and isUserCategory to isLockedCategory. The default VodInfo built from null arguments with 1023 keeps its value. The instance field movie inside EpisodesActivity keeps its name for now.

Every reference has to move in the same step, or the build breaks. That covers DetailClickListener, ScrollFocusRunnable, ItemBinder (both the season count and the category icon), EpisodeActionHandler, the three lock checks in LiveActivity, and the doc comments that name these fields. Some of those comments describe the handoff in words, so they need the new names too. I also need to look at the files that are not open yet, probably the PIN callback or ChannelActionCallback, which likely add ids to the unlocked set. Since these are public static members, anything in the project outside these classes that touches them must be updated as well.

The behaviour must stay identical, so tests should pin down what exists today. Starting EpisodesActivity with pendingSeries null finishes it. With pendingInfo set, the season list follows the key order of seasons. A season with no list shows a count of 0 and an empty episode list. On the live side, a category that isLockedCategory accepts and that is missing from unlockedIds is skipped when hide-locked is on, and asks for the PIN only when the user chose it. Once its id is in unlockedIds, it opens normally.